HomePagerAdapter, which backs the five home tabs, is still written against unclear short-named classes and methods (p, i_2, e, c) rather than the AndroidX fragment paging API. It should be expressed in standard AndroidX terms, like the other pager adapters, so it reads clearly, fits the rest of the home screen's AndroidX code, and keeps serving the same five pages.

Right now HomePagerAdapter extends a class named p, takes a manager typed b.l.a.i_2, and overrides e(int) and c() to return the page fragment and the count. The bodies are plain: they return the fragment at a position from the list, or null if the list is null, and the list size, or 0 if it is null. The five fragments are built in the constructor, and the class comment notes that SelectAwarenessRunnable and SelectExternalRunnable depend on positions 1 and 3. The problem is only the naming. Those methods correspond to getItem and getCount, and the superclass corresponds to FragmentPagerAdapter taking a FragmentManager.

So I switch the imports, the superclass and the constructor parameter to the AndroidX types and rename the overrides. I keep the bodies, the order of the pages and the null guards as they are. The same rename is going into ExternalPagerAdapter and AwarenessPagerAdapter, and HomeActivity now holds a ViewPager, so whoever creates this adapter has to pass a FragmentManager. Those call sites probably still need a look. A check should confirm that getCount returns 5 and that positions 1 and 3 still hold the fragments the runnables expect.